The generated API model classes compare their object fields in `equals` through a local helper, and they call it under several names: `areEqual`, `equal`, `equalsNullSafe`, and even a bare `x`. In `UpdateOcrSettingsRequest` and the other model classes this makes it hard to tell, when reading an `equals`, whether the comparison is really the plain null-safe `equals` we expect. Every model's field comparisons should use one consistent, recognisable null-safe equality from the Kotlin runtime these classes already depend on. Equality results must not change.

In `UpdateOcrSettingsRequest.equals` the code checks identity and type first, then walks the fields in declaration order. For the object-typed fields it calls `ObjectsUtil.areEqual`: `reviewThreshold`, `fallbackThreshold`, `languages`, `deskew`, `denoise`, `binarize`, `cleanBorders`, `upscaleLowRes`, `detectTables`, `extractFigures`, `engines` and `routeByPageType`. It uses direct `!=` for `dpi`, for `expectedVersion` and for one check between them. Across the other model classes the same role is filled by `ObjectsUtil.areEqual`, `ObjectsUtil.equal`, `ObjectsUtil.equalsNullSafe` and `ObjectsUtil.x`. That spread of names is the actual problem. Each call reads like a separate helper whose semantics need checking, even though every one is meant to be a null-safe `a == null ? b == null : a.equals(b)`.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. These classes sit next to Kotlin companions and serialization annotations, so the Kotlin runtime is already on the classpath, and that method has exactly the null-safe semantics wanted. I could instead rename everything to one `ObjectsUtil` method, but that keeps a bespoke helper whose contract still has to be read and trusted. Pointing at the standard one removes that question. In this file that means adding the `Intrinsics` import and swapping each `ObjectsUtil.areEqual` call. The other model classes get the same import-and-replace treatment across all the helper spellings. I still need a look at whether anything keeps using `ObjectsUtil` once all of them are converted.

The primitive and reference comparisons (`dpi`, `expectedVersion` and the check between them) stay as they are, and so does the explanatory comment. This is a call-site swap, not a change to which fields are compared or how. Whether `dpi`'s reference comparison is correct deserves its own separate look. Two things need checking for behaviour. Null on both sides must still be equal, and null against non-null must not be. The `java.math.BigDecimal` import suggests some thresholds are `BigDecimal`. `Intrinsics.areEqual` delegates to `equals`, which is scale-sensitive, so I should confirm that every old helper variant also just delegated to `equals`; otherwise results could shift.

A test should build two `UpdateOcrSettingsRequest` instances with identical field values, including some nulls and equal-but-distinct `List` instances for `languages` and `engines`, and assert they are equal. It should then vary one object field at a time, including null versus non-null, and assert inequality. A similar quick check on one class that used `x` or `equalsNullSafe` before would confirm those paths kept their meaning.